When a history row is swiped away in the signed-in account's history, everything after it goes wrong for the rest of the fragment's life. Later deletes still reach the service, but the rows no longer leave the list. A dialog delete of a local history entry also skips the database removal. Swiping a row away and long-pressing it should behave the same, as many times and in any order, so that the list always matches what the service holds. The history test should show a swipe followed by a long press, and both rows should be gone.

The swipe's dismiss callback reads the one dismissed position into poslong by joining the sorted positions array and parsing it. It then sets stopped to true, and the existing comment says this stays true for the rest of the fragment's life. Handler message 101, which removes the item at poslong once a delete has gone through, only does so while stopped is false. So after one swipe, no later removal takes the row out of the adapter, whether it comes from a swipe or a long press. The dialog path for a local history entry also skips database.removeitem. That one flag is the whole cause. The fix is to stop setting it in the swipe callback, so 101 removes the row after either gesture. The comment on case 101 then needs to say it applies to a long press and a swipe alike.

I could instead reset stopped somewhere after the swipe's delete completes. I still need to check what else reads stopped. As far as the comments say, its only effect is to block removal. Nothing in the swipe path needs that, so not setting it is simpler than setting it and clearing it again later. The parseInt on a joined array still assumes exactly one dismissed position. I am leaving that alone, since it is a separate issue.

The test in BrowseTest used to cover only a long press, with a class comment saying a swipe calls the same removal. I rewrite the test to swipe row 0 first and wait until the adapter is one row shorter and no longer contains that title. It then checks that exactly one DELETE to watch_history was sent. Next it long-presses the new first row through takeOut and expects two DELETEs. Finally it asks the service, through LoaderFaveroit, and checks that neither title is listed. The key point is the order: a long press after a swipe must still take its row out. The swipe helper dispatches a DOWN near the row's left edge, eight MOVEs stepping right by a tenth of the grid's width, and an UP at eight tenths, with timestamps from SystemClock.uptimeMillis. That should be far enough to count as a dismiss.

The dismiss is animated with nineoldandroids. Its ValueAnimator keeps a static list of running animations, and while that list is not empty it does not schedule a new frame. An animation left over from an earlier test would have its next frame on a looper that no longer exists. Every later animation on that thread would then stall, and the swipe would never finish. So the test Application's after-test cleanup should call ValueAnimator.clearAllAnimations, next to the code that already removes leftover windows.

The wait uses until with a Callable, not a fixed sleep, because the removal arrives through the handler once the service call returns.